On the ongoing set / start-stop parking details page, tapping the hourly price row does nothing useful today. It should open the hourly rate sheet, showing the parking's price details text, or the sheet's default explanation when there is none. Users need this to see how they are charged while a parking is running.

Right now OngoingSetParkingNavigator knows the flow's routes, its navigation callbacks, the vehicle management navigation and the shared view model. The hourly price row is wired through HourlyRatePriceCallback, which hands startStopPriceDetailsText to an OngoingDetailsCallbacks member that waits for a home callback taking that text, and ParkingCallbacks has no such callback. So the tap has nowhere to go. The hourly rate sheet already has a presenter, HourlyRatePresenterImpl, with its own route and a setServiceFee entry point. Rather than pushing a new member into the home's ParkingCallbacks, I keep the sheet inside the flow. I give the navigator a public presenter, expose it through a small interface whose onPriceChanged takes the nullable text, and map a null text to NoServiceFeeInfo.

The navigator's constructor gains the presenter, so rememberOngoingSetParkingNavigation must create it with rememberPriceHourlyRateNavigation on the flow's graph route. The nav graph must register priceHourlyRate, and the page callbacks must route startFlowCallback to it. The old HourlyRatePriceCallback field goes away. A test should check that both a null and a non-null text navigate to the sheet's route exactly once, with the matching fee state stored before navigation.